Every generated binding class reads an opaque static field on DataBindingUtil into an unused DataBinderMapperImpl local before inflating or binding. The intent is unclear, and it ties the bindings to an internal field and type. The bindings should make sure DataBindingUtil is ready through its public API, with the same inflate and bind results.

In ItemBookRewardsHeaderBinding, both short inflate overloads and bind(View) start by assigning DataBindingUtil.a to a local mapper that is never used. The field name is unclear. The only visible purpose, as comments in sibling classes say, is to load DataBindingUtil and its mapper before delegating to the overload with a null component. That leaves a dead variable and a dependency on DataBinderMapperImpl and a non-public-looking field.

I'll replace each read with a call to DataBindingUtil.getDefaultComponent() and discard the result. A static method call still loads and initialises the class first, so the ordering guarantee should probably hold without naming the mapper type. Dropping the line entirely is riskier because the delegate may depend on that initialisation having happened. The same swap is needed in every other binding class: DialogFullDisk, ActivityBrowser, the rewards item bindings, ItemLibraryAd and the rest. Whether the DataBinderMapperImpl import becomes unused in each class still needs a look. A test should check that inflate and bind still return a working binding with no parent and no attachment when none is given.